The signer details card, which shows each signer's title, device, phone-seed backup status, fingerprint and a short summary, still refers to the old names for the shared UI and theme types: the modifier type, default modifier, column arrangement and alignment, text style, text call, font weight and the app color local with its secondary and error colors. Other screens now use the consolidated names. The card should move to them so the project builds consistently on one theme vocabulary. What users see must not change: the same text, colors, weights, truncation and fallback labels.

Right now the signer card builds a padded column (12 units) and, for each signer, emits a semi-bold title in titleSmall. The title is the name, or a numbered label built from "Signer " and i + 1 when the name is blank. After it come optional "Device: " and "Fingerprint: " lines and a phone-seed line reading "Phone signer seed backed up: " with "yes" or "no". The card ends with a monospace summary cut to 40 characters plus "...". All of that goes through the older vocabulary: UiModifier, EmptyModifier.INSTANCE, Arrangements.top with Alignments.start, LocalValuesMap, TextStyleSpec, TextComposables.text, FontWeights.semiBold, and colors read via ColorLocals.LOCAL as textSecondary and errorText.

Other composables have already switched. ActionHandler builds its column with ComposeDefaults.INSTANCE, Arrangements.TOP and Alignment.TOP_BIAS, holds the local map as ComposeContext, and calls TextComposables.Text with SecondaryColor.BOLD as the weight. ImportWalletScreen uses Modifier and reads ColorSchemeKt.LocalAppColors. This file is one of the stragglers, and it probably fails to build once the old names are gone. So the fix is a mechanical move to the same names, with no behavior change.

I'm doing a straight rename and not adding a local adapter or alias layer that keeps the old names alive. An adapter would leave two vocabularies in the codebase, which is exactly what the consolidation is removing. Some new names read oddly. Alignment.TOP_BIAS is passed where a column's horizontal alignment goes, and SecondaryColor.SEMI_BOLD is passed as a font weight. Why they're named that way is unclear to me. I'll follow what the neighboring screens pass in the same positions and not invent anything else.

The color mapping is the part that needs care. textSecondary becomes mutedText on the device, fingerprint, summary and backed-up lines. errorText becomes error on the not-backed-up line. I still need to check in the AppColors definition that mutedText and error hold the same values the old fields did. If not, the card's look shifts without anyone noticing. The two color reads in the phone-seed branch each sit in their own replace group (-439462393 and -439351630). I'm keeping those keys and the group structure as they are so slot positions don't move between recompositions. The same goes for the other group keys, the changed and default masks such as 1572864 and 131066, and the argument order of every Text call. Those masks describe which parameters changed or are defaulted, and the parameter list keeps the same shape.

TypographyLocals.LOCAL, FontFamilies.monospace, NodeSetters.constructor and StringHelpers.takeChars keep their current names here. I'll leave them alone but confirm they still resolve. The rest of the UI layer outside this file also needs a look for any remaining references to ColorLocals, TextStyleSpec, UiModifier or the lowercase text entry point, so the old types can actually be dropped.

For tests, a compose UI or screenshot test of the card should pin down the visible behavior:
- A blank name renders "Signer 1" for index 0.
- The device and fingerprint lines appear only when they have values.
- The backup line says "yes" in the muted color and "no" in the error color.
- The summary shows at most 40 characters followed by "...", even when it is shorter.
- The title stays semi-bold.

Comparing colors against the theme's mutedText and error would catch a mismatched mapping.